The album screen passes a bare `1` as the orientation when it opens the image viewer, and it uses a one-letter lambda name when it builds the image list. Both make the code harder to read and maintain. The orientation value should say plainly that the viewer opens in portrait, and the names should be descriptive. Behaviour should not change.

In `ViewAlbumActivity`, `openImage` starts `ImageViewActivity` with an "orientation" extra of the literal `1`, plus the position, the share colour and `fromFrames = false`. A reader has to know that `1` is Android's portrait screen-orientation value. I want to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs the `android.content.pm.ActivityInfo` import. That constant is also `1`, so the extra keeps the same value. The receiving activity probably passes it straight to `requestedOrientation`, but that still needs a look. I am not adding a private constant in this class because the framework already has one with the right meaning. In `onResume`, the lambda that maps files to `ItemInfo` titles names its parameter `f`. I will rename it to `file`.

The same naming cleanup is happening in the ads config class, where `ad` and `a` become `interstitial` and `ad`. This change stays purely cosmetic. A check only needs to confirm that opening an album image still passes the same orientation value and that the album list is still filled and sorted newest first.